The device key store cannot make or use a device key pair. The key algorithm, the curve and the signature algorithm are empty strings, so key generation and signing fail. Device key binding needs an EC P-256 key pair and ECDSA signatures with SHA-256.

In `getOrCreateKeyPair` the values `algorithm` and `curve` are empty strings. Further down, `signatureAlgorithm` is empty as well. The imports of `KeyPairGenerator`, `ECGenParameterSpec` and `Signature` make clear these names are meant to go to those factories, and an empty name probably makes them throw. Any path that generates or signs with the device key breaks. I will set "EC", "secp256r1" and "SHA256withECDSA". Those names match each other, and they also fit the `device_ec_private`/`device_ec_public` preference keys. The stored key names and the binding domain string stay as they are, so keys that were already saved under those names are still read.

The preferences source also changes. Right now it is `SecureStoreFactory.create(context, "device_keys")`. I am moving it to a shared `deviceKeyPreferences(context)` helper in `app.trust`. I still need to check that it opens the same "device_keys" store, or existing pairs would be lost. Tests should check that a generated pair round-trips through the store, and that a signature made with the stored private key verifies under SHA256withECDSA with the stored public key.